The coroutine lambda classes hand-roll their own lambda rendering and release of intercepted continuations. That couples them to internal kotlinx dispatcher classes and a busy-wait loop. They should rely on the standard Kotlin runtime behavior so they stay correct and maintainable.

Today ArityLambda.toString reads the completion field directly. When there is no completion, it calls ReflectionSupport.INSTANCE.getClass() and then LambdaRenderer.render(this) to produce the string. The base class's releaseIntercepted does more. It casts the intercepted continuation to DispatchedContinuation and spins until a sentinel state clears. Then it pokes a CancellableContinuationImpl and finally stores the Unintercepted marker. All of this duplicates what ContinuationImpl and the Kotlin reflection runtime already do, and it depends on internal kotlinx details. I want toString to go through getCompletion() and Reflection.renderLambdaToString, with the non-null check and message kept as they are.

For renderLambdaToString to accept the lambda, ArityFunction probably needs to extend FunctionBase instead of Function. That gives getArity the standard meaning. releaseIntercepted should delegate to super and then clear the intercepted field to null. I need to confirm that the rest of the class tolerates null where it used to see the sentinel. A test should check that toString on a lambda with no completion still returns a rendered signature. It should also check that suspending and resuming through a dispatcher still releases the continuation without hanging.